When the article detail fragment's view is recreated (for example after coming back from the back stack), the article content and ads do not come back because the one-time setup is skipped. Replacing an ad in a slot also leaves the old ad view alive. Content should reappear after view recreation, and replaced ad views should be released.

The render path guards the first-time setup with a check that articleDetailContentAdapter is not initialized. That guard calls bindContent, registers the content cache with adCacheFactory, and requests ads through the parent ArticleWrapperFragment. The adapter property outlives the view. So when the fragment's view is torn down and rebuilt while the instance survives, the adapter counts as initialized, the new RecyclerView never gets an adapter, and the screen stays empty. I also want to rerun the setup when the view exists and binding.rvArticleDetail has no adapter, all still gated on isAdded. Checking view != null first keeps binding from being touched when there is no view.

Rerunning the setup requests ads again, and placeAdView then overwrites headerAdView, footerAdView or inlineAdView. The old AdLoadError would leak, so I destroy the previous one, but only when it is a different instance. That way placing the same view twice does not destroy the ad that is being shown. A test should recreate the view and check that the adapter is set again. It should also check that a replaced ad is destroyed exactly once and that placing the same ad again leaves it alone.